The discover screen's function row offers only two entries: "新人" (newcomers) and "邀请朋友" (invite friends). The app has a matchmaking feature, "缘分", but no way to reach it from discover, so users have to know to look for it somewhere else. I want a "缘分" entry in that function row, placed between the newcomers and invite cards, with a heart icon. Tapping it should open the matching screen, the same way the invite card opens the invite screen.

Today `DiscoverScreen` passes `filter` and `onOpenInvite` into `FunctionGrid`, along with a lambda that switches the list filter. Inside the grid there are two `FunctionCard`s. The "新人" card is highlighted when `active == "new"` and calls `onPick("new")`. The "邀请朋友" card is never highlighted and calls `onOpenInvite`. The screen cannot ask its host to open the match screen, so adding the entry requires a new navigation callback.

I will mirror the invite pattern. `DiscoverScreen` gets an `onOpenMatch: () -> Unit = {}` parameter, and I thread it through to `FunctionGrid`. There I add a `FunctionCard("缘分", Icons.Filled.Favorite, false, onOpenMatch)` between the two existing cards. The card is never active, because matching is a separate destination and not a value of `filter`. Folding it into `onPick` with a special string would be wrong: the existing `onPick` path calls `load(f, 1, append = false)`, which would reload the list with a bogus filter. Giving the parameter a default keeps existing callers compiling. That includes any previews, which probably construct `DiscoverScreen` without navigation. The new `Favorite` icon import is needed.

Outside this file, the navigation host that builds `DiscoverScreen` needs to pass a lambda that navigates to the match route. I still need to check whether that route exists. A test should confirm three things: tapping "缘分" invokes `onOpenMatch` exactly once, it does not change the filter or trigger a reload, and the "新人" highlight still follows `filter`.